Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an activity or from a view. The copies are identical boilerplate. The tests should share one definition so that changing the helper means changing it in one place.

Right now AboutFeedbackTest, AccountTest, MeTabTest, MessageEventTest and ShopCartTest each declare a private static text helper. Some take an Activity, some take a View, and MeTabTest has both. Every copy casts findViewById to TextView and calls getText().toString(). Screens already holds the shared test helpers that these classes statically import, such as click, open, type and popup, so it is the natural home. I am putting two public overloads of text there instead of a base-class method, because ShopCart and MessageEvent need the View form and AccountTest does not extend OwnerCase.

The Activity overload delegates to the View one through getWindow().getDecorView(). That should find the same ids that Activity.findViewById does, so behaviour probably does not change, but it is worth a quick check. In each test class I am deleting the private copy and adding the static import of Screens.text. Where TextView is no longer referenced, as in AccountTest and MeTabTest, I am dropping its import too. The existing assertions that call text serve as the test: they must compile and pass unchanged.